The display contract has a method called setVisible(boolean). It reads as if it shows or hides the whole display, but all it does is turn the editing cursor on or off. Presenters and solve-result handlers call it to hide the cursor while a result is shown and to bring it back when editing resumes. The method should be named for what it really does, so callers stop misreading it and it no longer looks like a view-visibility toggle.

In AbstractDisplayFragment, setVisible only forwards its flag to getPresenter().setCursorEnable(visible). It never touches the visibility of the fragment or any view. Callers like BaseNCalcFragment use it that way: they pass false when a result comes back in onResult or when a history item is restored, and true when btn_left or btn_right moves the cursor back into the expression or another key resumes editing. The name is the only thing wrong here. It also invites confusion with the framework's own visibility methods. I'll rename it to setCursorVisible. That is better than folding it into setCursorEnable on the presenter, because the view-level method still needs to guard against a null presenter. Behaviour stays exactly the same; only the name changes.

The method is declared in the display interface in Contracts, so the rename goes there, in AbstractDisplayFragment, and at every call site. Those include the BaseNCalcFragment branches, SolvePresenter's submit and result paths, and the solve-result handlers (base, list, extrema, result value, system 2 and system 3). Other implementers of the display interface probably exist and still need a look. The compiler will flag any missed call site. No new test is needed beyond the existing ones: an evaluation should still hide the cursor, and pressing left or right afterwards should show it again.